The scripting support no longer builds against the BeanShell library the project now depends on. The console's "run script" action and the loading of startup script files fail to compile. So do the script-backed actions and tools and the HTML pane that runs embedded scripts. I want scripting to work again on the current BeanShell without losing any behaviour. Scripts should still see application, view, map, console, out and system. Startup scripts and console runs should keep sharing the single global namespace, so definitions carry over between them. This matters because users' startup scripts and custom tools stop working otherwise.

Right now the console action builds an Interpreter over the shared global namespace and binds application, view, map, console, out and system with setVariable. It then evaluates the text area. The startup-script loader does the same with fewer bindings, passes a FileInputStream straight to eval, and closes the stream afterwards. getGlobalNameSpace lazily creates the namespace with the single-string NameSpace constructor. The current BeanShell no longer offers these forms. Variables are bound with set, eval takes a Reader or a String, and a root namespace is built from a parent namespace plus a name.

So in this file I switch every setVariable to set and wrap the FileInputStream in an InputStreamReader. I build the global namespace with an explicit null parent. The cast to NameSpace is probably needed because a bare null would be ambiguous between the two-argument constructors. set can throw EvalError, but both call sites already catch Exception, so error reporting stays the same. The reader uses the platform's default encoding. I leave fis.close() as it is.

The same break reaches other files. RunScriptAction and ScriptTool reach into handler.declaringInterpreter, which I can't rely on any more. Instead I create a fresh Interpreter over handler.getNameSpace() and bind view, map and the others on it before invoking the method. That should make the bindings visible to action(e) and the tool methods, though I still need to check it against how the library resolves names. HTMLPane needs the same constructor and set changes. A test should check three things. First, a startup script's definitions are visible in a later console run. Second, view and map reflect the current view when an action or tool fires. Third, a script error still prints "ERROR:" to the console.